Several test classes each keep their own way of waiting until the HTTP requests they send are answered and handled on the main looper. The versions differ, and some only look at the pool's threads, which can miss a request that was just handed over. We want one reliable wait that every backend test shares, so tests stop being flaky and stop duplicating code.

Right now SchooleManagerTest has a private settle() that casts XHttpClient.client's thread pool to ThreadPoolExecutor. It idles the main looper until the pool has no active threads, an empty queue and an idle looper. SchoolTest has another settle() that waits for three quiet checks in a row, 20 ms apart. RecordsTest swaps in its own Counting pool, which counts a task from execute() until afterExecute(). That approach is the only sound one. Looking at getActiveCount() and the queue can report quiet in the gap after a request is submitted but before a thread picks it up, and with a SynchronousQueue that gap is real. Counting from the hand-over closes it. So I am moving the counting pool, the @Before hook that installs it, and a protected static settle() into BackendTest. The settle() needs two quiet passes at 10 ms with a 10-second deadline that throws "requests still running". I am dropping the other two variants rather than fixing them.

In this file, that means deleting the private settle() along with the now-unused XHttpClient and ThreadPoolExecutor imports. Its calls then resolve to the inherited method. The hook checks instanceof Counting, so the pool is installed once and reused across tests. Running SchoolTest, RecordsTest and SchooleManagerTest should still pass, with no timeouts from requests that are still in flight.